The local variable names in UsageStore don't describe what they hold. In saveTouch and saveBattery the previously stored data is called touchPath and batteryPath, but neither is a path. The launch counter in incrementLaunchCount uses oData and userCount, and declares its keys in the C-style form key[]. The getters keep a temporary that is returned straight away. This makes the caching and counting logic harder to read and review. I want the names and form tidied so they say what each value is, with every behaviour of these methods exactly as it is now.

Today saveTouch reads the stored touch string through getTouch. If the stored string is null or empty, the new content is saved on its own. Otherwise the method returns without saving once the stored length is over 10 * 1024. Below that, it prepends the stored text and a comma, then writes the result under "commoninnoTouch". saveBattery does the same under "commoninnoBattery". incrementLaunchCount reads a value through PrefsStore using three keys and parses it as a long. It falls back to 1 when the value is missing or can't be parsed. It writes the value plus one and returns the value read, as a string.

Nothing here is functionally wrong for this task. The problem is readability. "touchPath" and "batteryPath" suggest file paths, but they are the cached comma-joined data. "oData" and "userCount" hide that this is a launch count. So I'm renaming them to storedTouch, storedBattery, storedCount, keys and launchCount. I'm also returning the LogUtil2.readValue result directly in getTouch and getBattery instead of going through uData and bData.

The two save methods are near-duplicates, and the code invites pulling them into one helper that takes a key. I'm not doing that here. This is meant to be a pure rename, and a reviewer should be able to confirm at a glance that no logic moved. A shared helper can come later if it's wanted. The same applies to the empty if-branches: I'm leaving their structure alone rather than inverting the conditions.

The one place where folding code can change behaviour is the write in incrementLaunchCount. When I inline newUserCount, the expression has to be "" + (launchCount + 1), with the parentheses. Without them, Java concatenates left to right, and a count of 1 would be stored as "11". Everything else keeps its current behaviour:
- The null-or-empty checks and the strict greater-than comparison against 10 * 1024 stay as they are.
- The fallback to 1 when parsing fails stays.
- The catch blocks still call LogUtil2.logException.
- The method still returns the count read, not the incremented one.

The neighbouring classes that call into this code are getting similar naming cleanups, but nothing in this file depends on them.

A test should pin the behaviour so the rename can be checked. For the counter, a first run with nothing stored returns "1" and stores "2". A stored "5" returns "5" and stores "6", not "51". An unparsable stored value returns "1" and stores "2". For touch and battery data, saving into an empty store writes the content without a leading comma. Saving again joins the stored text and the new content with a comma. Once the stored text is longer than 10 * 1024 characters, a further save leaves the store unchanged. The getters should return exactly what readValue gives for the matching key.